The payment-history test suite has no coverage for adding a family member. A user opens the payment settings from the profile balance, switches to the family tab, sees the empty family page, taps its primary button, and enters a phone number and a name in the add-member form. Nothing checks that the server then stores that member or that the member appears in the family list. This flow matters because a regression here silently loses a user's family setup. The wanted outcome is an end-to-end test, similar to the other numbered jobs, that pins down the whole flow.

The test class already drives payment flows through the real screens and the fake server. The top-up test, for example, reaches PaymentSettingsActivity by clicking the balance container on the profile menu. It then checks the server log and state and waits for text to appear in the view tree. Adding a family member is job 40 and has no test yet, so I'm adding one in the same style.

The hub holds a PaymentSettingsPersonalAccountFragment, which has a TabLayout with id tab_layout. I find the family tab by matching its text against R.string.tab_family and click its view. Matching by label rather than by index keeps the test working if the tab order changes. The family page is PaymentSettingsFamilyFragment, hosted in the personal fragment's childFragmentManager rather than the activity's, so I look for it there. I wait until its button_primary is shown, because the empty state probably appears only after a server round trip. Then I click that button.

After the click, the fragment's addMemberForm should exist, and I fill its phoneField and nameField. The confirm button sits in a dialog, so I reach it through ShadowDialog.getLatestDialog() and click the text from R.string.phone_picker_choose. I rely on addMemberForm, phoneField, nameField and binding being visible from the test; I still need to check that they are not private. I also need to check that the form really is the latest dialog when the confirm click happens.

For the assertions, I force a full layout of the recycler view and wait for "Granny" to appear in it. Without the forced layout the items may never be bound under Robolectric. I then check that account.children on the server equals exactly one entry, "79110004040" mapped to "Granny". An exact map comparison catches a leading "+" left on the stored phone, and it also catches duplicate or extra entries. The failure message includes requests() so the set_family_child traffic is visible when the check fails. The new test needs imports for TabLayout and both fragment classes.